The custom views read their XML attributes by raw position numbers such as 0 or 1. That only works while the attribute order in the styleable declaration never changes. If someone reorders or adds an attribute, options like the footer's contact-link switch silently read the wrong value. The attributes should be read by name. The unclear local variable names in these views should also be cleaned up so the code says what it means.

In VersionFooter the constructor reads the contact-link flag with `array.hasValue(0)` and `array.getBoolean(0, true)`. The comment admits that this relies on the flag being the first attribute of the VersionFooter styleable. Several other views do the same with indexes 0 to 4: SettingItem, NumberPad, IconTextSwitch, ViewHeader and CheckRadioButton. The cause is one habit applied everywhere: positions are typed in by hand instead of using the generated constants. I'll switch each one to its `R.styleable.<View>_<attr>` constant, here `VersionFooter_vfShowContact`. The build tracks that constant, so reordering the attrs file can no longer shift meanings. I could also fix the index comments in place, but that still leaves the order fragile. The behaviour stays the same: the link is visible by default and hidden only when the attribute is explicitly false.

In `checkPushService` the local `msg_id` holds message text, not an id, so I'm renaming it to `msg`. The length check on `push_id` and the toast text stay as they are. Similar renames apply elsewhere: `tureOpen`, `colorId`, and Pref's parameters. A test should inflate VersionFooter with the flag set false, set true, and omitted, and check the contact view's visibility for each case.